The sterilization time-window request and update paths use the generic `DataEntity` type. This covers `requestGroups`, `requestEntry`, and the result parsed in `onWritten`. The same data (start, end and an offset) is already modelled as `TimeWindowConfig`, which `requestDevices` returns. Callers now handle two types for one concept, and the result is built with a builder whose name suggests goal settings. I want these paths typed as `TimeWindowConfig` throughout, so callers get one consistent type.

Today `requestGroups` takes a `ValueCallback<DataEntity>`, and `requestEntry` takes a `DataEntity` that it forwards to the dispatcher under `REQUEST_ACTION_STERILIZATION_SET_TIME_NEW`. When at least 13 bytes arrive and a callback is set, `onWritten` builds a start date and an end date. The end date's hours and minutes come from the little-endian value in bytes 6–7, split by 60. The offset comes from bytes 10–11. These go into `DataEntity.GoalSettingsBuilder`. The comment there says this is the same layout as `onAdded`, so the two paths probably describe the same thing. Only the result type differs, and that is the inconsistency.

I could leave `DataEntity` and convert at each caller, but that keeps the duplicate concept alive. It is cleaner to change the `PresenterRequests` signatures and have every implementer follow: `DeviceTimeHandler`, `TimeCommandHandler`, `LeTimeHandler` and `BleTimeHandler`, whose stubs just return null. Once that is done, the `DataEntity` import can go from the interface.

I still need to confirm that `TimeWindowConfig` has a `TimeWindowConfigBuilder` with `withStartDate`, `withEndDate` and `withOffsetMillis`. I also need to check whether the encoder for `SET_TIME_NEW` casts its argument to `DataEntity`, and update any callers that still declare `ValueCallback<DataEntity>`. The short-buffer case stays the same: under 13 bytes, no callback fires.

A test should feed `onWritten` a command with known bytes. It should assert that the callback receives a `TimeWindowConfig` whose end hour and minute match the bytes 6–7 value split by 60, and whose offset equals the bytes 10–11 value.